Asking a value supplier of kinds 8, 9, 10 or 11 for its value probably fails with a ClassCastException. The source it holds for those kinds is a plain value holder, not session or view state. Each of these kinds should return the value its holder carries, so callers get the value and not a crash.

Right now kinds 8, 9 and 10 cast `this.source` to `SessionState`, and kind 11 casts it to `ViewState`, before reading `.value`. The objects these kinds are built with are probably `ValueHolder` instances, so the cast throws before the field is read. I could make `SessionState` and `ViewState` hold or extend a value, or add instanceof branches. The smaller fix is to cast to the type the source really has, `ValueHolder`, and read its `value` field. The comment already says 8, 9 and 10 return the same thing, and I keep those cases separate as they are.

I still need to check every place that builds a supplier with kinds 8 to 11. If any of them passes a real `SessionState` or `ViewState`, that call would now be the one that throws. A null source still casts without error and then fails on the field read, as it does today. A test should build a supplier for each of kinds 8 to 11 with a `ValueHolder` holding a known object and assert that exact object comes back. It should also check that an empty holder yields null.